Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (RatingBar). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Remove them everywhere to keep the code clean and warning-free.

In ReviewRatingAdapter's ViewHolder constructor, the fields tvCustomerName, tvReview, tvDate and ratingBar are each assigned from view.findViewById with an explicit cast to TextView or RatingBar. Since findViewById returns a generic type that Java infers from the assignment target, these casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I apply the same cleanup project-wide rather than per file, since the pattern appears in activities, fragments, dialogs and binding classes alike. Some lookups are made on a Dialog or an Activity rather than a View, and those also need to resolve to the generic form. Casts that are not on a findViewById result, such as casting rootView itself to LinearLayout, must stay. There is no new behaviour to test; a clean compile and unchanged inflation of each screen are enough.